When a preview image has a non-empty local path but the file no longer exists, the single-image preview treats it as local even though it falls back to the remote link. The image then fails to show. Local mode should apply only when the file really exists.

Right now the adapter's local flag is set from `!TextUtils.isEmpty(filePath)` alone. The existing comment admits this stays true even when `loadData` has fallen back to `linkImage`. So in that case the single path in `imagePaths` is probably a remote link, yet `ImagePagerAdapter` is told to treat it as a local file. A stale or deleted cache path is enough to break the preview. The flag and the choice made in `loadData` need to agree.

I'm adding a `new File(filePath).exists()` check to the same condition, so it matches what `loadData` appears to test. I'll rewrite the comment to say this. I considered having `loadData` record its choice in a field, which would be tidier, but I'm keeping the change small. I still need to check that `loadData` really uses exists() and not something like canRead or a length check, and that `java.io.File` is imported. A test should cover three cases: a missing file gives a non-local adapter, an existing file gives a local one, and an empty path gives a non-local one.